Debounced click helpers go by several names across the app: setOnDebouncedClickListener, setDebouncedClick and onThrottledClick. Accessibility helpers are reached through AccessibilityUtils.instance or through static-style calls. This makes the code inconsistent and harder to follow. Every screen and adapter, the insurance selection list included, should use one click-debounce helper name and one way to reach AccessibilityUtils.

In this insurance selection adapter, bind sets the row's name. It wires the tap through setOnDebouncedClickListener so repeated quick taps don't select the same insurance twice. It sets the spoken description inside with(AccessibilityUtils.instance). Other screens do the same jobs with different helpers. The insurance list adapter calls setDebouncedClick and AccessibilityUtils.setAccessibleLabel. One terms fragment calls onThrottledClick, and several fragments call AccessibilityUtils.setButtonDescription with the view passed as an argument. The extensions module is settling on setDebouncedClickListener, and AccessibilityUtils is used directly as a receiver scope, probably as an object.

Here I switch the import and the call to setDebouncedClickListener and scope with(AccessibilityUtils) with no .instance. setSpokenDescription and the debounce comment stay as they are. The rename has to go through every caller at once, including the fragments that use the static setButtonDescription form, or they stop compiling. Other files use setDescription, so it is worth checking that setSpokenDescription still exists on the receiver. A test should confirm that a row still calls onItemClicked once per debounced tap and still gets its spoken description.